The application object keeps the listing-order store, a PositionManager, in a field called `dataCollector`. The name says nothing about what the store holds. Every place that loads, adds, cancels or updates listing orders reads as if it were talking to a generic collector, so it is easy to confuse with the holdings store. The field should carry a name that says it manages orders, and every caller, including the tests, should use it.

In MyApplication the public field `dataCollector` is a PositionManager built in the setup code next to `holdingManager`, which is a PositionManager2. Comments around some callers already call it "the order manager": SellByOrderTask and the refresh in CancellationOrderActivity. Callers use it for listing orders only: `loadPositions`, `addPosition`, `cancelPosition`, `updatePosition`, `fetchOrders`, `getActivePositions` and `getPositions`. I will rename the field to `orderManager`. I am not renaming the PositionManager class. That would touch more code, and the unclear class names also affect PositionManager2, so that can wait. Behaviour should not change. This is a plain field rename, and every reference has to move with it or the build breaks. The callers are PushListener, the cancel, bid and sell tasks and runnables, both callbacks, ProductListFragment2 and CancellationOrderActivity. I still need to search for reflective or string-based access to the field name.

TradeJobsTest reads the store directly in `newestListing` and in the cancellation test. It checks that the list row count equals `getActivePositions().size()`, that the cancelled sort key is gone, and that after batch cancel every remaining record has record id 2. Those checks should keep their meaning and only point at `orderManager`. If they still pass, the rename has kept behaviour the same.